The isotope H-count checker has a private helper for building the revert action for a target's isotope count, but nothing calls it. It also does the wrong thing: it keys the count by a single atom, while the checker keys counts by region. The working revert is a separate inline lambda. I want one correct, used definition of this revert, with matching behaviour unchanged.

Right now, after a match the checker reduces the target region's count in targetIsotopeHCounts when tDCount exceeds qDCount. It then logs a RevertibleRegionMatchingChange to the regionMatcher's log. That change is an inline lambda that puts tDCount back under targetRegion. Separately, getTargetIsotopeCountChange(int tAtom, int tDCount) builds a similar lambda keyed by Set.of(tAtom). Nothing uses it, and a static-analysis pass will flag it as dead. If anyone did call it, the restore would go to a one-atom key instead of the region key, and the region's count would stay reduced.

I could delete the helper. I'd rather keep it, because it gives the revert a name and a doc comment. I'll change its parameter to the Set<Integer> region and call it from the matching code in place of the inline lambda, so there is one definition. The lambda still captures the same region reference and the same count, so behaviour stays identical. The javadoc needs to describe the region parameter and the restore. A test should check that after a match and the log's revert, targetIsotopeHCounts holds the original tDCount under the exact region key, and that no single-atom entry appears.